The category-tab click handlers keep the tapped item's left neighbour in view, but they use a misspelled local variable, `scrollpositon`. The same typo appears in several fragments. Fix the spelling everywhere so the code reads cleanly and searches for "scrollPosition" find it, without changing any scrolling behaviour.

In TwoFragment's item-click handler, the code computes `position - 1`, clamps it to 0 when negative, and passes it to `linearLayoutManager.scrollToPositionWithOffset` with offset 0. It then calls `setStackFromEnd(true)`. The only problem is the name `scrollpositon`, which is both misspelled and not camel-cased. The same pattern appears in FourFragment (twice, once with `hotImageLayoutManager`) and in ShopSearchFragment with `linearLayoutManagerHot`. I'll rename the variable to `scrollPosition` in all of them in one pass so the spelling stays consistent.

I could pull the clamp into a shared helper, but that goes beyond a naming fix and would touch more call sites than needed. A plain local rename keeps the logic exactly as it is. Position 0 still clamps to 0, and the offset and stack-from-end calls are untouched. No test should see any difference. At most, a quick manual tap on the first and a middle tab should confirm the scroll is unchanged.